When an SML page sets the viewtype to "search_debug", the resulting search URL ends in "=null" rather than containing a real account id. Debug search should get its account from the search host, so the URL it builds actually points at a usable account.

Today an SmlParam built for PAGE and given {"viewtype":"search_debug"} probably builds its Sire URL before any account id is known, so getSireUrl() ends in "=null". The account has to come from the search host. That request is likely asynchronous, which means the URL can only be right once the reply has come back. Filling in a local default would hide the missing account rather than fix it, so asking the host is the better route. The real lookup and URL-building code probably sits outside this test file and still needs a look.

The test only needs to pin the observable outcome. I wait with waitFor on a Condition until getSireUrl() no longer ends with "=null". Then I assert that it starts with the search host's search path followed by "account_id=". This way the test does not depend on timing. It also proves the URL did not simply fall back to null. I add the SmlParam import for it.